Saving a draft snapshot of the checkout order form no longer works. The save step still expects an older form shape, with cart rows (serial number, unit, gift flag, quantity) and contact and delivery fields (phone, email, address, city, payment method, order status). The current form has product rows (amount, price, purchase price, stock) and fields such as commission, delivery, number, photo, customer, rate type, currency and order type. The stored draft should hold the form as it is now, so that it can be restored later. Other code in the package needs to be able to trigger the save.

Right now `saveSnapshot` reads `stateFlow.value` and drops rows with no selected product. It builds `OrderFormProductItem`s from `CartItem` fields and appends one empty row with `plusElement`. It then passes phone, email, address, city, delivery date, payment and delivery methods and `orderStatus` into `OrderForm`, then calls `repository.storeRecord`. None of that matches the form the view model holds now. The rows are `ProductItem`s with `amount`, `price`, `purchasePrice` and `inStock`. The state carries comment, commission, delivery, discount, number, photo, customer, rate type, currency and order type. Other code in the package already uses `formatter` for storage, and the `plusElement` helper is gone. It also needs to be `internal`, not `private`, so the view model and its collaborators can call it.

I map each row the same way the restore path reads it back, so a stored draft round-trips. The element type of `form.products` evidently needs a cast to `ProductItem`, as the scan collector also does, so I cast inside the filter and the map. The trailing empty row now comes from a blank `ProductItem`. `OrderForm` takes its arguments by position, so I still need to check the constructor's parameter order against the fields I pass. That covers comment, commission, delivery, discount, number, photo, customer, rate type, currency, `isEditing` and `orderType`.

The storing rules stay as they are. New orders are stored on every call. While editing, a store happens only when `previousState` is non-null and `hasChanges` reports a difference. A test should save a form with one filled row and one blank row, then rebuild it with `buildInitialState`. The rebuilt form should keep the filled row with its values and `oldAmount` equal to `amount`, and end with exactly one empty row. It should also check that an unchanged editing form is not stored.